Our UI tests press buttons by resource id and call performClick() on whatever view comes back. That click goes through even when the control is hidden, disabled, has no size, sits off screen or belongs to a step the user has not reached. A screen can therefore be broken for real users while every test stays green. I want the tests to press controls the way a person does: find them by the label they show, and only if they are actually visible and usable at that moment. Otherwise a test should fail loudly. Image slots, which have no label, should still be clickable under the same rules.

Across these tests, every interaction has the same shape: `activity.findViewById(R.id.tv_apply).performClick()`, or the same call on `tv_submit`, `tv_complete`, `rl_9`, and on `tv_camera` inside the latest dialog. performClick() only invokes the listener. It does not care whether the view is laid out, whether its visibility or its parents' visibility is GONE, whether it is enabled, or whether it is even attached to the visible window. So the assertions that follow prove that the handler works. They do not prove that a user can reach it. A layout regression that hides "发送申请" or leaves "提交认证" with zero height would go unnoticed.

I want one shared way of clicking. It finds a view by the text the user reads, such as "发送申请", "重新申请", "提交认证", "保存", "实名认证" or "拍照". It refuses unless that view is shown, enabled and has real on-screen bounds, and then it clicks the nearest clickable ancestor. A second form takes a view directly, for controls with no text like `iv_front`, `iv_reverse`, `iv_appearance` and `ll_praise`, and applies the same checks. I prefer this to keeping the ids and adding visibility asserts next to each click. Those asserts would be easy to forget, and an id says nothing about what the user sees. Matching by label also catches a wrong or missing string.

The label form has to accept a root that is an activity, a Dialog, or a plain View such as a RecyclerView or an action bar. That way the photo-source dialog, list rows like "text:b" and the load-more error row all go through the same path. For `rl_9` and `rl_8`, the text "实名认证" or "关系" probably sits in a child TextView while the listener is on the row, so the helper must walk up to the clickable parent rather than click the TextView itself. "下一步" appears on more than one step of the certification page, behind different ids. Only the one on the current step should be visible, so the helper must skip invisible matches and fail if more than one visible match remains. For the action bar's "back" action I still need to check where that label ends up: visible text or a content description.

Some tests will now fail for honest reasons, and those tests need fixing rather than the helper being loosened. The action bar test builds a bare view that is never laid out, so it has no bounds. I'll place it on a real Activity with match_parent width and wrap_content height, as the app's layouts do. The article page probably keeps its content hidden until the WebView reports progress, and Robolectric never reports any. The test should drive the WebChromeClient's onProgressChanged to 100 to stand in for the device, then click `ll_praise`. The adapter tests use the static import from AppTestBase because they do not extend the LSea base class.

Other test classes beyond these probably use the same pattern. I'll search for remaining `performClick()` calls and convert them, so the project does not end up with two styles of clicking.

The tests should pin down the same outcomes as before: the toasts "您的申请已发送", "对方不存在", "请上传证件正面", "请输入手机号", the started activities, and the sent JSON. Now each one also implies that the control was reachable. I'd like a small check of the helper itself, showing that it rejects a GONE or disabled view and a label with no match, so its strictness cannot quietly weaken later.